The home screen reuses the favourites screen to show the station list from the API. However, tapping a station always opens the player in favourites mode. The player and notification then step through the saved favourites instead of the list the user was browsing. Next and previous should follow whichever list the station was picked from.

Right now FavouriteActivity hardcodes the extra "from" as "fav" when it starts PlayerActivity. HomeActivity extends FavouriteActivity and swaps in CallApi for the adapter, so a tap on the home list still tells the player it came from favourites. The fetched home list also only lives in the adapter. Nothing the player or notification could read from keeps it.

I want a field `from` that defaults to "fav", and the intent should pass it. HomeActivity sets it to "home" in its constructor, which avoids overriding the click handler just to change one string. Where the API result fills list_stations and builds the adapter, I save that list through ListPreference, so the player can walk it when "from" is not "fav". The player and notification probably already branch on this value, but that still needs a look. A test should check that tapping a station on home sends "home", that favourites still sends "fav", and that the saved list matches what the adapter shows.